The playlist detail screen's song list is built from generic helpers named ItemsKey, ItemsContentType, ItemsContentTypeDefault and ItemsContent. They work on untyped items and need a cast to Song. I want them named and typed for playlist songs so the code reads clearly and the compiler checks the item type.

Right now the playlist list passes ItemsKey({ (it as Song).id }, ordered) to items(). The key mapper takes (Any?) -> Any over a List<Any?>, so each key lookup casts to Song at runtime. ItemsContentType is typed the same loose way, and the row composable is called ItemsContent. None of these names says what it is for. I'll rename the helpers to PlaylistSongKey, PlaylistSongContentType, PlaylistSongsNoContentType and PlaylistSongRow. The key and content-type mappers will take (Song) lambdas over List<Song>, which lets the call site use { it.id } with no cast. The no-content-type object keeps its Function1<Any?, Nothing?> signature. Because Song is a subtype of Any?, it still fits a (Song) -> Any? parameter.

Behaviour must not change. Keys stay song ids, which are unique because a playlist holds each song once. Content type stays null for every item. An index outside the list still throws on lookup. While I'm in there I'll switch items.get(index = index) to items[index] and contains to in. I'll also make the same invoke-to-call cleanup in the other list mappers for consistency. Any other callers of the old names probably need updating too, and that still needs a check. A test should pin down that the key for an index equals that song's id, and that the content type is null.